SelectBelneMexViewModel keeps its injected collaborators (repository, user info manager, error holder, router, loader manager, IO dispatcher) private. Other code in the same module, such as separate action or flow classes and tests, cannot reach them. Those dependencies should be readable inside the module while staying hidden from outside consumers.

Today SelectBelneMexViewModel takes kleepRepository, userInfoManager, errorHandler, router, kleepLoaderManager and ioDispatcher as private constructor properties. Only the view model itself can use them. The same move is happening in the sibling view models (SelectBelnoRiaViewModel, AvisResultViewModel, MainViewModel, SelectOptionsViewModel, SelectProfileViewModel). There, helpers such as ClearUserPrefsAction and CreateMeasureCoroutine now receive the view model and call into it. So logic is probably being moved out into module-level classes that need these dependencies, and this view model has to expose its dependencies the same way.

Making the properties internal rather than public keeps them out of the module's external API. I leave tracker as a plain constructor parameter, matching SelectBelnoRiaViewModel. The event handling in subscribeUserInteraction and the base class setup stay the same here. Any code outside the module that reflects on these fields, or relies on them staying hidden, still needs a look. A test in the same module should check that the view model can be built with fakes and that the exposed dependencies are the exact instances passed in.